The generated binding classes call the inset helpers in BindingAdapters by many different names, such as animateButton, animateView, applyInsetMargin and applyWindowInsets. Each is really a system-window-insets margin or padding adapter. Every binding should call the same consistently named helper, so the bindings are easy to read and all resolve the same way.

In this binding, the full-invalidation block (dirtyFlags & 0x4L) calls animateButton on actionButton and animateView on carImage. Both calls pass eight booleans, and animatedCompleted sits in a position that differs between the two. The comment describes these as animations, but the argument shape is the same one the other bindings pass to their inset margin and padding adapters. The action button is the margin case and the image is the padding case. The real problem is naming drift: the same two adapters are reached through several aliases across the bindings.

I am only switching the callees to applySystemWindowInsetsMargin for actionButton and applySystemWindowInsetsPadding for carImage. The arguments, the 0x4L guard and the pass order stay as they are, so animatedCompleted is still false on the first pass. The other bindings need the same renaming, and setAdapter-style calls become setRecyclerAdapter. The leftover comments that mention animation probably need updating as well. A build check should confirm that every binding compiles against the two unified adapter names and that no old alias is still referenced.